The event management dialog asks the event detail screen for the event's status through an accessor that is going away as the screen's status handling is reworked. The dialog must keep deciding the remove option's colour and whether a tap removes the event from the status the screen currently holds.

Right now the dialog calls `eventDetailActivity.getEventStatus()` twice. The first call decides the text colour of `idRemoveTv` when the dialog is built. The second call is inside the click listener and decides whether a tap calls `back.invoke(false)`, which happens only when the status equals -1. The detail activity is probably changing to hold the status as a readable property, `currentStatus`, in place of the getter. So the dialog has to read that property, or it will no longer compile against the activity.

I am swapping only the source of the value. The comparisons against -1, both colours and the `back` calls all stay the same. The click listener must still read the status at tap time, not reuse a value captured when the dialog opened, because the existing comment relies on that behaviour. I still need to check the activity and any other callers of `getEventStatus` for the same rename. A test should pin that a status of -1 gives the first colour and a tap calls `back(false)`, and that any other status gives the second colour and a tap does nothing.